When one volume key is being held and its long-press repeat is ticking, pressing the other volume key does not stop that repeat. The held key keeps firing while the new key starts its own timing. Pressing the other key should cancel the held key's repeat and hold state, so only one key drives long-press behaviour at a time.

Today, on ACTION_DOWN, each key clears only its own leftover state. A VOLUME_UP press with volumeUpHoldCount above zero removes volumeUpRepeatRunnable and resets the up count and volumeUpLongFired. VOLUME_DOWN does the same for the down fields. Nothing touches the opposite key, so holding up and then pressing down leaves the up runnable posted and the down timing starting next to it. Resetting a key's own count on its own ACTION_DOWN may also be a problem. If the platform's auto-repeat sends further ACTION_DOWN events for a held key, each one would probably wipe that key's count and long-press would keep restarting. I still need to check how these repeats arrive here.

I'll swap the targets. A VOLUME_UP down cancels volumeDownRepeatRunnable and clears the down count and long-fired flag, and a VOLUME_DOWN down does the mirror for the up fields. The rest of the long-press start logic, gated on isRapidRepeat, stays as it is.

A test should hold up until its repeat ticks, then press down. It should check that the up repeat stops, both up fields reset, and down timing starts from zero. It should also cover the mirrored order, and a held key's own repeated down events.